The delivery API keeps its own private helper for sending a request, parsing the reply, logging and handling errors. It is a near copy of the one in the develop business-layer class, `CldBllKBDevelop`. Two copies of the same network-and-error path can drift apart. A fix to offline handling, error mapping or logging in one place then silently misses the other. I want the delivery monitor-authorization calls to go through the same request path as the develop code. Callers must see the same error codes, including the offline code 10001, and a null body whenever the code is not 0.

The delivery API class has a private generic `send` and a private `IResult<T>` callback. `send` first checks `CldPhoneNet.isNetConnected()` and reports 10001 when offline. Otherwise it calls `CldHttpClient.get` on the request URL. On a response it runs `CldSapParser.parseObject`, logs the code and message under the "ols" tag, calls `CldErrUtil.handleErr`, and passes the response on only when the code is 0. On a Volley error it maps the exception through `CldErrUtil.handlerException` and reports that code with a null body. Three call sites use it: the auth list, adding an auth, and the shared path that takes a request and a tag.

`CldBllKBDevelop` already has a `get` with the same signature shape and an `IBDResult<T>` with the same `onResult(int errCode, T prot)` contract. Its documented behavior is the same: the code, plus the parsed body on 0 and null otherwise. Its body opens with the same offline check returning 10001. The duplication is the whole problem. I want one implementation.

I could pull both into a new neutral utility class, but that adds a file and moves code that already works in the develop class. Widening the existing one is smaller. I make `IBDResult` public and turn `get` into a `public static` method, so the delivery class can call it without holding a `CldBllKBDevelop` instance. Before making it static, I need to confirm that the body of `get` touches no instance fields, and that the rest of it really matches the removed `send` step for step. That means checking the parse, the logging, `handleErr` and the Volley error branch. Existing unqualified calls to `get` inside `CldBllKBDevelop` still compile against a static method. I also need to search for anything that overrides or mocks it as an instance method.

On edge cases: the develop comment says a null request means a bad argument. The old delivery `send` never dealt with null and would have failed on `request.url`, so this path is probably at least as tolerant as before. The request-and-tag path in the delivery class still reports 10100 and returns early in its own guard before reaching the shared call, and that stays as it is. The contract that the body is null unless the code is 0 carries over. The add-auth and list callbacks already branch on `errCode == 0`, and the loop over `lstOfAuth` is gated the same way, so they need no change.

Beyond the three call sites, the delivery file drops the imports that only `send` needed: `CldPhoneNet`, `CldLog`, `CldHttpClient`, `CldResponse`, `VolleyError`, `CldErrUtil` and `CldSapParser`. It gains the import for `CldBllKBDevelop`. `CldSapReturn` is still needed for the request parameter. I also update the doc comment on `get` to say that delivery requests use it too, so nobody makes it private again.

A test should pin down a few things for each delivery entry point. Offline, the listener gets 10001 and no list. A server error code reaches the listener with a null body. A Volley failure reports the mapped code. A 0 reply yields the parsed list, or triggers the add-auth success handling. It should also confirm that the develop class's own callers behave as they did before.